The reader's state holder exposes its fields through one- and two-letter methods such as a, b, e, f, i, k and m. Many of these share a name and differ only by argument type, so a(ReaderSettings) stores the pending settings while b(ReaderSettings) stores the active ones. Callers in the activity, view model and bottom bar are hard to read and easy to get wrong, and comments have to explain what state.m() means. Every accessor should have a name that says what it reads or sets, and behaviour should stay exactly as it is today.

ReaderState holds the book, preference, active and pending ReaderSettings, the catalog-loaded, paginated and finished-early flags, the current ReaderEvent, the catalog, the reading position and a list of bookmarks whose page number is known. Its accessors give no hint of what they touch. a(boolean) sets paginated, b(boolean) sets catalogLoaded and d(boolean) sets finishedEarly. i() returns the active settings and f() returns the pending ones. e() reads the position and e(Bookmark) writes it, while a(Bookmark) adds a known page and b(Bookmark) looks one up. A no-argument a() zeroes every known bookmark's pageNumber. At call sites such as viewModel.a().k() in onBackPressed, or the BottomBar choice between f() and i(), the reader has to look up the meaning each time. The comment in onSettingsChanged spells out "while state.m() holds" for the same reason.

I will give each method a name that follows the field it touches: setBook/getBook, setPreference, getSettings/setSettings, getPendingSettings/setPendingSettings, hasPendingSettings, setCatalogLoaded/isCatalogLoaded, setPaginated/isPaginated, setFinishedEarly, setEvent/getEvent, getCatalog, and getPosition/setPosition. The bookmark helpers become addKnownPage, findKnownPage and forgetKnownPages. addKnownPage calls findKnownPage internally, so that call changes too. I am only renaming; no method body changes beyond that call. I will leave the view model's own a(...) and n() methods alone for now, even though names like viewModel.a() stay unclear, to keep this step contained. The comment in onSettingsChanged should be reworded so it no longer names m().

Because overloads of a(...) share one name, a call with a null argument, or with a variable whose declared type is a supertype, could have bound to a different overload than intended. Distinct names remove that ambiguity, but I need to check that every caller still lands on the same field. That matters most for the two ReaderSettings setters and the two Bookmark methods. EpubActivity, EpubViewModel and BottomBar all call these methods and must be updated together. Any other users of ReaderState still need a look, as does anything that might reach these methods by name rather than through a compiled call.

A test should show that the behaviour is unchanged. hasPendingSettings is true only when pending is non-null. addKnownPage ignores a bookmark whose pageNumber is not above zero, or one already matched by findKnownPage through location(). findKnownPage returns only matches with a positive pageNumber, and returns null otherwise. After forgetKnownPages, each known bookmark's pageNumber is 0.